The full-screen player page only builds the standard player and plays a single path passed in. We want a separate ES player page that reuses this page but shows its own player, a video over a detail panel listing its playlist. Today that would mean copying the whole activity.

HivePlayerActivity currently does everything inline in onCreate. It constructs a plain HiveVideoPlayer, sets it as the content view, and calls setCastUrl with the "path" extra. The player field is private. A subclass therefore cannot swap in a different player type or feed it different intent data, such as a URL plus a list of strings. I'll split onCreate into two protected hooks. createPlayer returns the player to show and play starts playback. onCreate keeps the same order: create, set content view, then play. The player field becomes protected so play overrides can reach it.

I prefer hooks to passing a player instance in. The subclass, ESPlayerActivity, only overrides createPlayer to return an ESVideoPlayer, and overrides play to cast player and call playVideo with its own "url" and "list" extras. That cast is only valid because createPlayer is overridden alongside it. The base behaviour for HivePlayerActivity.start must not change, and a test should pin that down.